The cache-clearing task still reads the stored backgrounds through the old calendar control and its data-access object. The rest of the app now reaches backgrounds through the weather background manager. This task should do the same, so the cleanup decides which files to keep from the same list of stored loading backgrounds that the welcome screen uses.

Today ClearCacheTask fills its list of BackgroudInfo through CalendarControl.getInstance(host).getDataAccess().loadBackgrounds. It then walks the files from BackgroundFileUtil.listBackgroundFiles, alongside the current background name. Elsewhere, callers are moving to WeatherBackgroundManager. UIWelcome calls getAlarmStore().getAllLoadingBackgrounds to build its cache, and its local variable type changes from CalendarControl to ManagerProvider. This task is left on the old path and should follow suit. I use getAllLoadingBackgrounds, not getLoadingBackgrounds, because UIWelcome's preload uses the "all" variant for the full stored set, while showCachedBackground uses the narrower one. A narrower list could let the cleanup treat files as unreferenced that the stored records still need.

The change is small: swap the import and the single call. Nothing else in the loop changes. Whether getAllLoadingBackgrounds returns the same records loadBackgrounds did still needs a look. A test should pin down that files for every stored loading background, and the current background, survive a cache clear.